The CSJ adapters report their ad events through callback names that the shared base ad class does not offer. That means their load, show, click, close, render and error events never reach the app's listeners through the common paths. They also use short forms that assume the CSJ source and the slot's own position id. Separately, when an ad closes, the app's close callback gets only the position id, so it cannot tell which platform's ad closed. The CSJ events should flow through the same listener paths as every other source, and the close notification should say which platform it came from.

BasicAd already has the real plumbing: callbackOnLoadFail, callbackOnLoadSuccess, callbackOnAdClicked, callbackOnAdShowed, callbackOnAdNoShow, callbackOnClosed and callbackOnError forward events to mOnAdListener and mOnAdEventListener. The close path runs inside an Implementable that guards on mCallbackOnClosed so the listener fires once, but it calls onClosed(posId) only. The platformName is available there and is dropped. The CSJ adapters are written against a different vocabulary: callbackToFail, callbackToLoadAd, callbackToShow, callbackToClose, and no-argument or code-only variants like callbackToLoadOK and callbackWithError(code).

I could rewrite every CSJ adapter to use the callbackOn* names. That spreads edits across several files, though, and the no-argument calls would all have to spell out the CSJ source and mPosId. Instead I'll add thin aliases on BasicAd that delegate straight to the existing callbackOn* methods, so there is still one path to the listeners. callbackToLoadAd passes mAdType as the third argument. callbackToRenderFail maps to callbackOnAdNoShow. callbackToClicked and the no-argument callbackToClick both map to the click callback. The no-argument forms fill in SourceEnum.CSJ.toString() and mPosId. callbackToRenderSuccess and callbackToComplete have no matching listener event, so for now they only log. callbackWithError wraps the code into an Exception whose message is "error " plus the code, with ": " and the message appended only when the message is non-null. The single-argument form passes null, so it omits that suffix.

Passing platformName into onClosed changes the OnAdListener signature. Every implementation of that interface in the project, including app-side listeners, needs a look and an update to the two-argument form. Because the once-only guard on close stays as it is, a CSJ adapter calling callbackToClose twice still produces a single onClosed.

Tests should check that each alias fires the same listener event as the callbackOn* method it maps to. The no-argument forms should report the CSJ source and the slot's mPosId. callbackWithError should build its message exactly as described, with and without a message. onClosed should receive the platform name and fire only once when the close path is hit repeatedly. Render-success and complete should trigger no listener calls.